In WalkaroundV3Test, the camera-preview test casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though that is the type the method returns. The cast is noise that may draw a redundant-cast warning. The test should read cleanly and behave exactly as before.

The test taps the preview by dispatching ACTION_DOWN and ACTION_UP at the same point, then idles the main looper. It fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), clicks list item 1 and presses recordBtn. The fetch carries an explicit (android.app.AlertDialog) cast. Since the variable is already declared as android.app.AlertDialog, the cast is only redundant if the method returns that type. That makes the cast redundant, and it is probably flagged by a lint or compiler warning.

The fix is to drop the cast and leave the declared type and the rest of the flow alone. Nothing changes at runtime, because a cast to the same static type does nothing. Before dropping it, I should confirm the Robolectric version in use really declares that return type. If it returned Dialog or a shadow type instead, the line would stop compiling. Other test files may carry the same cast and could be cleaned up the same way. No new assertion is needed, because the existing test still exercises the dialog selection.